The playback service's companion object is reached under several different static names across callers: `companion`, `playbackHandle`, `DELEGATE`, `sharedHolder`. That makes its uses hard to find and easy to get wrong. Every caller should reach it through one consistent name, `Companion`.

In ServiceActionSupplier each branch of the switch on `kind` reads `PlaybackService.companion` into a local of type `F2.f_2`. It then checks `service` and does its real work: cancelling the sleep timer, setting `pendingIndex` to -2, or posting `PlaybackCommand(12, ...)`. Other callers read what is probably the same companion object through different fields (`playbackHandle`, `DELEGATE`, `sharedHolder`). So the holder on PlaybackService is effectively exposed under several names. I'm settling on the single name `Companion`, the usual name for a Kotlin companion object, rather than keeping any of the ad hoc aliases.

Here the edit is mechanical. Each of the three branches switches from `companion` to `Companion`, and the local variable names and branch behaviour stay untouched. The local is never used after assignment, so behaviour does not change. What has to change alongside this is PlaybackService itself, which must expose `Companion`, plus every other reader of the old names. I still need to search the project for any remaining references to the old fields. A test only needs to confirm that everything compiles and that each `kind` still triggers its same action.